The point-in-rectangle helper in GameCanvas has misleading parameter names. They read like game state, such as a kill streak and a wave index, not like a rectangle and a point. Anyone reading or calling it can easily pass arguments in the wrong order. The names should say what each argument really is.

Right now hitTest takes six ints named mainX, mainY, objectX, objectY, killStreak and waveIndex. The doc comment says the first four describe a rectangle's top-left corner and size, and the last two give a point. The body compares killStreak against mainX and mainX + objectX, and waveIndex against mainY and mainY + objectY, using strict inequalities, so points on an edge miss. The logic matches the comment, but the names hide it. objectX and objectY are really a width and a height, and killStreak and waveIndex are really point coordinates.

I only rename the parameters to rectX, rectY, rectWidth, rectHeight, pointX and pointY, and rewrite the comparisons with them. The order, the strict bounds and the return values stay the same, so callers need no change. The method is private static, so the rename can't reach outside the class. I'd still check the call sites inside the class, since a confusing name may already have led to swapped arguments there. A test should pin the strict-edge behaviour: a point on the left or top edge and a point exactly at rectX + rectWidth both return false, and an interior point returns true.